Several Robolectric test classes each keep their own private helper that runs a query against the app's database and reads the first column of the first row, as a whole number or as text. Those copies have started to drift in signature and behaviour. One shared version is wanted, so tests query the database the same way.

Right now OptionsScreensTest and GalleryTest each have a private count(sql) that passes null args. MoreScreensTest has count(sql, args...). SyncTest has count and value that run against its own db field. SurveyTest has row(sql), which calls getString after moveToFirst without checking whether a row came back. All of them except SyncTest open a new DatabaseHelper on the test's app. SyncedApp is already the shared test support class that sets up a student and syncs, so that is where I'll put public static count and value.

They will take varargs args and get the application through RuntimeEnvironment.getApplication(), so no test needs an app field. count keeps the existing behaviour of moving to the first row and reading its int. value returns null when there is no row, as SyncTest's version does, rather than failing the way row could. Then each test drops its copy and any Cursor import it no longer uses, statically imports count or value, and SurveyTest calls SyncedApp.value in place of row. The existing assertions should pass unchanged.